The Compose code across the app compares remembered slot values against several different local "empty" sentinel holders. This file uses ComposerConstants.EMPTY, another uses ComposerConstants.empty, and others use ComposerSentinels.EMPTY or ComposerSlots.EMPTY. Every "has this slot been filled yet" check depends on identity with the runtime's own marker, so a separate holder risks a mismatch and makes the code harder to read. All of these checks should compare directly against the Compose runtime's official empty marker, so that first-composition detection is consistent everywhere.

In this file, each remember-style block calls composer.rememberedValue() and compares the result by identity (===) to ComposerConstants.EMPTY. It then builds a new value when either that check is true or the relevant changed/dirty bit is set, and stores it with updateRememberedValue. The pattern appears in rememberValueHolder, promptContent, loadStateList, embeddedViewScreen, chip, infoPanelScreen, loadingOverlay, infoCell, listScreen, pagedScreen, actionCell and pagedListScreen. Sometimes the sentinel is read into a local `empty` first; in other places it is compared inline.

The check only works if the sentinel is the exact object the composer returns for an unfilled slot. The runtime exposes that object as Composer.Empty. A project-side holder like ComposerConstants.EMPTY is correct only if it forwards to that object. Other files use their own variants (ComposerSentinels.EMPTY, ComposerSlots.EMPTY, and a lowercase ComposerConstants.empty), so there are several ways to name one concept. If any of them ever held a distinct object, the === check would never match on first composition. Slots would then be left holding the raw marker, or the code would cast it and fail. Pointing everything at the runtime's marker removes that risk.

I will replace each reference with Composer.Empty, because the file already imports Composer for its parameter types. Java callers reach the same object through Composer.Companion.getEmpty(). Files that do not import Composer can use the fully qualified androidx.compose.runtime.Composer.Empty. I am not going to add yet another local alias. That would repeat the problem this change is meant to fix. I am also keeping the surrounding logic exactly as it is: the local `empty` variables, the changed-bit expressions, and the order of the rememberedValue reads. As the comment in ClassicFavoritesFragment notes, reordering or skipping a read would misalign every later slot, so the swap must be purely a change of name.

There are a few edge cases. In loadingOverlay, one `empty` is reused for both the interaction-source check and the no-op check. pagedScreen, infoPanelScreen and others also reuse a single local across several slots. These stay correct because only the right-hand side of the local changes. A stored null has to remain distinguishable from "never stored". That already holds, since the sentinel is a non-null object compared by identity.

Beyond this file, the same replacement is needed wherever ComposerConstants, ComposerSentinels or ComposerSlots are referenced, in both Kotlin and Java sources. After that I need to check whether those holder objects have any remaining users. If none remain, they can probably be deleted so nobody reintroduces them. I also need to confirm that no code compares with == on a type whose equals could differ from identity. The Java file uses ==, which is reference equality there, so it is fine.

A test should pin down first-composition behaviour. On the initial composition, each of these composables should create its remembered object exactly once. On recomposition with unchanged inputs, it should get back the same instance. On recomposition with a changed input, for example a new `view` in embeddedViewScreen or new `data` in listScreen, it should get a fresh instance. A small composition test that counts factory invocations for one or two representative composables would catch any future sentinel mismatch.